The ApiService interface declares its three endpoints (getVideos, getVideoCategories, getLanguages) with short, unclear annotation and type names such as `l`, `d_2`, `h.b` and `h.y.b`. It is hard to tell what HTTP method, encoding or parameter binding each call uses, and callers must use cryptic method names too. The declarations should read as ordinary Retrofit 2 form-encoded POST calls, with the same paths, field names and return models, so the networking code can be understood and maintained.

Today each method in ApiService carries `@l("api/...")` and `@d_2`, binds every argument through `@h.y.b("name")`, and returns `h.b<Model>`. Going by how CategoryFetcher uses these, the calls are made via `.a(...)` on a `d_2` callback with `a` overloads for success and failure. `l` plays the role of Retrofit's POST, `d_2` of FormUrlEncoded, `h.y.b` of Field and `h.b` of Call. I want the interface to state that directly by importing retrofit2.Call and retrofit2.http.Field, FormUrlEncoded and POST. The paths api/getVideos, api/getVideoCategories and api/getLanguages stay as they are. So do the field keys (token, package, category, page, search, type, language_id), the parameter order and the CategoryModel, VideoListModel and LangResponse return types. That keeps the wire format unchanged.

Renaming only the interface is not enough. Every caller has to move to the standard names as well: `create` in place of `a` on the Retrofit instance, `enqueue` with a `Callback`, `onResponse`/`onFailure`, and `response.body()`. CategoryFetcher and BonusAct already need those edits, and the video and language loaders probably do too. A null language_id should still drop the field, as the LangItem note expects for "All". A test should pin down that each method builds a POST to its path with a form body carrying exactly the named fields.